Data-type checks in this code generator compare against bare numbers like 2 and 22, and so do others across the transform code. Readers cannot tell which type is meant, and a wrong number goes unnoticed. Comparisons should use the shared named type constants, with no change in behaviour.

In the XPath call context, the wrapping branches test `_mapElemNode.getDataType() == 2` for strings and `== 22` for implied decimals. The string branch wraps only when padding is asked for and a positive minimum size exists. The decimal branch emits a `fixupOutputImpliedDecimal` runtime call. Nothing ties those numbers to their meaning except comments elsewhere. Bare type numbers appear in the XQuery value node and generator expressions, the delimited writer, the SQL function generator, the validator and `ElemNode`. So I am replacing them all with the `Types` constants (`STRING`, `DECIMAL`, `NONE`, `QNAME`, `BOOLEAN`) in one pass rather than adding local constants per class, which would just scatter the same mapping again.

This only works if each constant holds exactly the number it replaces. I need to check `Types.STRING` is 2 and `Types.DECIMAL` is 22 before touching anything. I also have to confirm this file imports `Types`, as some sibling files need a new import. The branch order and conditions stay as they are. A test should generate code for a string element with padding and for an implied-decimal element, and the output must stay byte-for-byte the same as today.